Several tests repeat the same reflective call to Filter's performFiltering to check that a search adapter leaves its shown list alone off the main thread. It is copied into WorldClockTest and twice into CountryInfoTest. I want this check in one shared place, so each test stays short and the tests agree on what they verify.

Today each search test gets the adapter's Filter, looks up the protected performFiltering method by reflection, makes it accessible and invokes it with a query. Then it asserts that itemCount has not changed. The copies carry slightly different comments and casts. Some copies also type into edtSearch and wait for the list to shrink to one item, which mixes a second concern into a test named for the main-thread rule. I'll add one helper to ToolsTestSupport next to rowTexts, taking any RecyclerView.Adapter and a query string. Its doc comment will say why Robolectric forces calling performFiltering directly: it runs a Filter inline, so a full filter pass would hide the worker-thread half.

The helper casts to Filterable at runtime, so an adapter that isn't Filterable fails loudly, which is fine in a test. The callers in WorldClockTest and CountryInfoTest switch to it. Their remaining assertion is the unchanged item count after filtering: 15 for world clocks, 14 for countries and ISD codes. That count is what each test should pin down.